The item details view crashes for items whose instance info has no masterpiece value. This happens, for example, when an item's data leaves the masterpiece field empty. Opening such an item, or showing its icon or sell price, throws a NullPointerException. The view should treat an item with no masterpiece value as not a masterpiece and keep rendering normally.

SimpleItemDetails compares item.instanceInfo.masterpiece == 1 in three places: when deciding showMasterpiece in the non-catalog path, when setting masterpieceView visibility next to the icon, and when choosing the "no sell" text in the sell price branch. The null check I am adding means masterpiece is a boxed Integer, so comparing it to the int literal unboxes it. When it is null, that throws a NullPointerException. The field is probably null when the data source omits it. I'm treating null as "not a masterpiece", which fits every call site: no badge, and falling through to the stack and sell price logic.

I could default the field to 0 where instanceInfo is built. That would mean touching other code whose behaviour I still need to check, and it could hide the difference between "unknown" and "zero" elsewhere. A null guard at each comparison is local and keeps the three checks consistent. A small helper would avoid the repeated expression, but with only three sites I'll keep them inline for now. Other files may read masterpiece the same way and still need a look. A test should render items whose masterpiece is null, 0 and 1. It should check that only 1 shows masterpieceView and gets the "no sell" text, and that null does not crash.